The screen for starting a new forum topic only takes a title and a description, and it always posts with no picture. The event now runs this as a social wall, so attendees expect to attach a photo, either taken with the camera or picked from the gallery, and to see it before posting. Events that have Twitter sharing turned on should also let the user share the post on Twitter. That means signing in to Twitter the first time they choose it, and sending the tweet only once the wall post has gone through.

Today the fragment checks that the title and comment are filled in and builds a JSON object. It then runs Forum_Comment_AddTask with null as the file argument and three string parameters: the JSON, "1" and the event ID. On success it logs the social post to analytics, shows the add_forum toast and goes back. Nothing on this screen can produce an image, and nothing leaves the app apart from that one call. The class is named as a forum screen even though it now serves the social wall, so I'm renaming it to AddSocialWall_Fragment. Callers that create it by the old name will need updating, and I still have to find them.

For the photo I don't want a separate camera or gallery flow. CSDialog already offers an upload-image dialog, and MainHome_Activity already handles its result by leaving the picked or captured picture's URI in ImageTransform.picUri. So the add-photo button just opens that dialog. A public setImage on the fragment then reads picUri through the content resolver, decodes it, and writes a JPEG at UtilClass.IMAGE_QUALITY into the cache directory under a fixed name. It also shows the bitmap in the preview view. That file replaces the null passed to Forum_Comment_AddTask. If decoding gives null, I return early and leave imageFile unset, so the post goes out without a picture as before. Forum_Comment_AddTask is meant to delete the file once it is sent. I should confirm it really does that and that it copes with a null file. I also need to confirm it expects the two extra parameters, which I pass as empty strings. That is probably the shape its other callers use now.

Twitter sharing only appears when the current event's IsTwitterShareEnable is "true". The checkbox stays hidden otherwise, so a post can't be tweeted by accident. Checking it while the is_twitter_loggedin preference isn't "true" starts the sign-in. I build a Twitter client from the consumer key resources and, on a background thread, get a request token for the oauth://socialwall callback. Back on the UI thread, I set activity.isTwitter and start TwitterWebViewActivity for request 370 from the activity. Because the activity starts it, the result lands in MainHome_Activity. The activity must use isTwitter to hand the verifier to setAccessToken on this fragment, and I still need to wire that there. setAccessToken clears isTwitter, exchanges the verifier off the main thread, and saves the token, secret, login flag and screen name in preferences.

There are several failure paths. If the request-token or access-token call throws, a single helper clears isTwitter and, only while the fragment is still added, unchecks the box and shows a toast. That way a detached fragment isn't touched. If setAccessToken arrives with no client or request token, it simply returns. If the user backs out of the web view, the box probably stays checked without a saved token, and the later tweet would fail quietly. That is worth a look.

The tweet is sent only inside the success branch, after the server accepts the post. It uses a fresh client with the saved token. Its text is the title, a colon and the comment, cut to 140 characters. Tweet errors are only logged, because the wall post has already succeeded and the screen closes right away.

A test should pin down a few things. With no photo chosen, the task still receives a null file. After setImage with a valid URI, the cache file exists and is passed to the task. With sharing disabled, the checkbox is hidden. Checking the box when already signed in does not open the sign-in screen. A failed sign-in unchecks the box. No tweet is attempted when the server reports failure, and long text is trimmed to 140 characters.